The old analysis screen and the old purchase search screen have no tests. Nothing checks that the analysis chart shows the last eight days with today's sales in the right place, or that searching for goods, picking a quantity and submitting it leaves that quantity in the saved cart. Both screens talk to the backend and keep state in ways that can quietly break. I want tests for both screens in the existing old-screens suite, run against the test backend. They should cover the chart's days and values and the search flow from an empty keyword through to the stored cart quantity.

The old-screens test class already covers the experience rules, feedback and leaderboard screens. Each test starts an activity against the reset test backend, waits on a condition with Wait.until, and reads views with helpers such as text and row. The analysis screen and the purchase search screen are missing, so I am adding one test for each in the same style.

For analysis, the difficulty is the data. The fixture orders carry order numbers like 201606010002, so they are probably dated in 2016. An eight-day chart ending today would then be all zeros, and an all-zero chart cannot tell a correct chart from an empty one. So before starting the activity I seed one order for today. I hold backend.lock(), copy the existing order 201606010002 with State.copy, and give the copy a fresh orderNo, a createdAt of today's LocalDate at 12:00:00 and a totalPrice of 12.5. Copying a real fixture order is better than writing one by hand because every other field keeps a shape the backend and the screen already accept. The createdAt format follows what I believe the fixtures use, and that is worth a quick check. Taking the lock keeps the backend from serving a request while the list is being changed.

Then I start AnalysisActivity and wait until the first line of sales_chart has exactly 8 points, which is when the data has arrived. I assert that the last point, today, is 12.5 and the first point is 0. Together these pin the ordering as oldest to newest and show that today's sales land in the final slot. I also check that the dateSelected label starts with "显示日期：", so the header is filled in as well. One edge case is the first point: it only stays 0 if no fixture order falls seven days back, which holds for old fixture dates. A run that crosses midnight could shift things, but the noon timestamp and a short test make that unlikely.

For purchase search I build the activity through Robolectric.buildActivity and keep the controller instead of using the start helper, because I need to pause the activity later. First I click search_icon_tv with an empty query_edit_text and expect the keyword_could_not_be_empty toast, which covers the validation path. Then I type "可乐", search, and wait for result_list to hold exactly one row. That row's tv_goods_name should read "可口可乐 330ml*24".

Clicking the row's price opens a popup. I take it from the application's latest popup window, set dialog_with_number_picker_picker to 2 and press item_menu_submit. The cart probably reaches storage only when the activity pauses, so I call controller.pause() before reading CartUtils.get with FINALCART and asserting that goods 2001 has quantity 2. I still need to confirm that 2001 is the fixture id behind that cola row, and that pause really is where the cart gets written. If saving happens earlier, the pause does no harm.

Nothing in production code needs to change for this. The new imports are NumberPicker, List, PointValue, LineChartView, Cart, AnalysisActivity, PurchaseSearchActivity and CartUtils. What the tests pin down is the chart's length, its order and today's value, and for search, the empty-keyword message, the single match with its name, and the quantity that ends up in the saved cart.